The calendar (business hours) screen can only be shown if the caller builds and passes in a CalendarViewModel itself. It should get its view model on its own, like the other screens, so that navigation can open it directly without wiring up dependencies.

Today CalendarScreen takes a required CalendarViewModel parameter. It reads `hours` from it through collectAsState and renders them in a LazyColumn. Every call site therefore has to obtain the view model itself. The same pattern is being changed across the other screens (AwayMessage, Orders, Activation) and in the new setup-wizard and excluded-contacts screens, so this screen should match them.

I give the parameter a default of hiltViewModel() instead of removing it. Existing callers that pass a view model keep working, and previews or tests can still inject a fake. This assumes CalendarViewModel is a Hilt-injected view model, which I still need to confirm. The navigation graph should then call CalendarScreen() with no arguments, and the host needs a Hilt entry point; I need to check both. The body stays as it is. A test should check that the screen resolves its view model from the NavBackStackEntry scope and shows the stored business hours.